The viewModel callbacks report API failures through a utility object named `AppUtils` in `com.chat.pickzon.app.new_ui.utils`. That name is generic and can easily be confused with other helpers. The utility is being given a Pickzon-specific name, and every caller, including `LikePostCallback`, needs to keep compiling and behave exactly as it does now.

Right now `LikePostCallback` imports `AppUtils` from the new_ui utils package. When a request fails, it reads the error message from the JSON error body and passes the internal code, the error text and `CoreController.mcontext` to `AppUtils.checkAPIRespnse`. Many sibling callbacks call the same helper, for example `ApiCallback`, `SharePostCallback`, `ClipsNullableCallback` and `DeleteStatusCallback2`. Once the object is renamed, each of these references breaks, so each has to move to the new name.

This is a pure rename. The import and the call site change, and nothing else does: the arguments, their order, and the JSON parsing with its `JSONException` handling all stay as they are. I'm not adding a typealias for the old name, because that would leave two names for the same helper. Other callers outside this package probably exist and still need to be checked. The test here is the build itself: it must compile with no lingering `AppUtils` references, and error responses must still reach `checkAPIRespnse`.